When a channel's image changes but its name stays the same, the channel list keeps showing the old image, because the adapter treats the updated item as unchanged. The list should refresh a channel's row whenever its image path changes, so users see current artwork.

In ChannelAdapter, the DiffUtilCallback uses channel_name for both areItemsTheSame and areContentsTheSame. A new list in which a channel keeps its name but gets a different channel_image_path is therefore judged identical, ListAdapter never rebinds that row, and the stale image stays on screen. Identity by name seems to be what's intended, so I'll leave areItemsTheSame alone. I'll widen areContentsTheSame to require that channel_image_path also match. An image change then becomes a content change and the row rebinds in place instead of being removed and reinserted. I could use Channel's full equality instead, but I don't know whether Channel is a data class or what other fields it has. I'll limit the check to the two fields the row probably displays.

Channels that share a name still collapse into one item. That is a known limitation, and the doc comment should say so accurately. It should also say that contents now compare the image path. A test should submit a list, then submit a channel with the same name and a new image path. It should confirm that areItemsTheSame is true and areContentsTheSame is false, and that the row's image updates.